Two date helpers behave wrongly. Parsing an empty string as Unix seconds throws an exception when it should give null, as null and signed input already do. Computing the GMT start of day leaves the seconds in place and clears only the 12-hour field, so afternoon times and any non-zero second give a timestamp that is not midnight. Both should return clean, predictable results.

In parseUnixSeconds the guard is only a null check plus TextUtils.isDigitsOnly. For "" isDigitsOnly returns true, so Long.valueOf("") gets called and throws, and the Javadoc even admits this. I'll replace the null check with TextUtils.isEmpty, which covers both null and "", and trim the comment down to the rule itself. Input with a sign still fails isDigitsOnly and gives null as before. I'm not catching NumberFormatException because that would also hide other inputs. Digit strings too long for a long are a separate case that this fix leaves alone.

In startOfDayGmt, GregorianCalendar.HOUR is the 12-hour field, so after 12:00 the PM half stays and the result lands at noon. SECOND is never cleared at all. I'll set HOUR_OF_DAY to 0 and also clear SECOND. I'm keeping the call that switches to the GMT zone after the fields are set: the fields taken from the local zone are then read as GMT, which gives GMT midnight of the local date. The comment should say that. Tests should cover "" and null giving null, a PM time, and a time with non-zero seconds, each giving exact GMT midnight.